The favorites screen calls its RecyclerView, ActionBar and divider decoration through helper classes and members with unclear names. Examples are a `g(...)` call to attach the divider, `m(true)`/`n(true)` on the action bar, direct writes to a divider field, and an `add` on a `v` list for the touch listener. This makes the screen hard to read and maintain. It should use the standard AndroidX APIs for drawables, dividers, the action bar and item touch listeners, like the other activities being migrated, and keep its current behaviour.

Right now the activity builds a divider from a project-local DividerItemDecoration. It loads the drawable through ContextDrawables.getDrawable and checks it with Objects.requireNonNull, then assigns it straight to the mDivider field. It attaches the divider with recyclerView.g(...) and turns on the home/up button with getSupportActionBar().m(true) and n(true). The item click listener is pushed into recyclerView.v. None of these names say what they do. Reaching into fields like mDivider and v skips whatever bookkeeping the public methods probably do, so the code is fragile as well as unreadable.

I'll switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration. The divider goes on through setDrawable and addItemDecoration. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The click listener is registered with addOnItemTouchListener. I'll use the public setters rather than assign any field, even if a public field exists, because that matches the EachCategoryActivity update that moves at the same time. I'm keeping the requireNonNull check so a missing divider resource still fails immediately rather than during drawing. The assert on getSupportActionBar() and the RecyclerItemClickListener/OnItemClickListener wiring stay as they are.

Other activities (EachCategoryActivity, PagerImageActivity, DrawerActivity) are moving to the same AndroidX APIs in step. Any remaining references to the old helper classes still need a look before those classes can go. To check the result, the screen should show a divider between items, show the up arrow, and navigate back when it is tapped. Tapping an item must still reach onItemClick at the right position.